When suggestions arrive before the home feed has had its first layout, the suggestions block in the feed's header ends up with the wrong height, so its rows are clipped. The block should always be exactly as tall as all its rows, however early the suggestions load.

After notifying suggestionsAdapter, the code measures suggestionsList and uses the measured height as the list's layout height, because inside the feed's header a list would otherwise measure only one row. The width spec for that measure is feedList.getWidth() with EXACTLY. If the suggestions come in before feedList has been laid out, that width is probably zero. Text in the rows then wraps at a nonsensical width, and the computed height no longer matches the rows at their real width. I could defer the measure until after layout, for example with a post or a layout listener. But the feed fills the screen's width, so measuring at getResources().getDisplayMetrics().widthPixels gives the right width whether or not layout has happened, and it keeps the code synchronous. The empty case still measures to no height.

The test should build the activity without making it visible, let the suggestions load, and only then make it visible. It should then check that the header's height equals the bottom of the last suggestion row. Native graphics mode is needed so that text wraps by its real width, as on a device. The rest of the test, covering hiding and staying hidden, should keep passing.